The generated report group classes point at shared cached constants in inconsistent ways. Some use terse names such as t169, ta170, ea18, ta14, t173, ta174, f143, f127 and Cache.Texts.s2110. At least one other group class reaches what appear to be the same cached type arrays and the same else-action list under different, descriptive names. This makes the group code hard to read and hard to cross-check between classes. All group classes should refer to each shared constant by one consistent, self-describing name. Report behaviour must stay exactly the same.

This group class builds a Button event handler. The handler binds the result of BKFieldConnectToRowManager to three locals. If the first local is true, it assigns the other two to attributes. Otherwise it runs a cached else-action list. The class also gives attr[420] a one-element list holding a cached text key. It puts an IsEvalOn(1) restriction on attr[420] and attr[421] that sets attr[419] to 1. It guards a GetAccountsAndValueOnRowManager call behind that flag. Finally, it constructs two child fields using cached field keys. Every cached reference goes through very short names: t169 and ta170 for the row-manager result and argument types, ea18 for the else actions, ta14 for the IsEvalOn argument types, t173 and ta174 for the accounts lookup, f143 and f127 for the field keys, and Cache.Texts.s2110 for the text.

The problem is not behaviour. The problem is that these names say nothing about what they hold. Worse, other group classes use different names for what are probably the same objects. One class calls BKFieldConnectToRowManager with fieldConnectResultType and fieldConnectArgTypes, falls back to elseActions, and passes isEvalOnArgTypes to IsEvalOn. Two names for one constant make it easy to think two classes differ when they don't, or to miss a case where they really do.

I'll settle on one scheme that keeps the numeric suffix and prefixes it with the kind of value:
- tupleType169 for the row-manager result type
- typeArr170, typeArr14 and typeArr174 for the argument-type arrays
- exprArr18 for the else-action list
- listType173 for the accounts-lookup type
- fieldKey143 and fieldKey127 for the field keys

The text key moves from Cache.Texts.s2110 to Cache.AccountingReportStrings.reportGuid2110, which groups the report strings under a clearer owner. Keeping the number matters because it ties each name back to its slot. I could adopt the fully descriptive names the other class already uses, such as fieldConnectResultType. But that style does not extend cleanly to the many numbered constants like listType173, and it would drop the index that lets me match usages across dozens of generated groups.

Only references change in this class. The expressions, attribute indices, restrictions and constructor arguments stay as they are: 414 and 0 for the currency field, 417 for the accounts field. The sibling groups Varedebitorer and UdlodningIVirksomhed get the same treatment with their own text keys, 2111 and 2109. The Afstemningsgruppe group switches from its descriptive aliases to the shared names. The Cache class itself has to expose the new member names, including the new AccountingReportStrings holder. That still needs a look, and so do any remaining group classes that use either old naming style. Any class left on the old names will simply fail to compile.

The main risk is mapping a name to the wrong constant. For example, ta14 and ta170 are both type arrays, and a swap would still compile. I'll check that each new name holds the same object or value the old one did. I'll also check that the other class's fieldConnectResultType really is the same value as tupleType169 before pointing it there, and likewise for the other descriptive aliases.

A test should show that the renamed constants are the same instances or equal values as before. It should also show that evaluating these groups still gives identical results. The Button handler should assign both attributes when the connect succeeds and run the else list when it does not. Setting either input under IsEvalOn should still enable the account lookup. A full build across all group classes will catch any stale reference.